The tab segment widget looks up its row layout and label view through an `AppResources` wrapper imported from `com.fenratia.mobile.common`. Other classes import a class of the same name from `ui` or `resources` instead. Because of this, it is unclear which wrapper is authoritative, and each lookup passes through an extra layer for no gain. The widget, and the rest of the app, should refer to the app's own generated layout and id resources directly. Tabs must look and behave exactly as they do today.

Today `TabSegment` inflates its indicator from `AppResources.LayoutRes.widget_tabsegment`. It finds its label through `AppResources.IdResources.common_btn_tabsegment_text`. It does this in two places: the constructor that only builds a `TabSpec`, and the static path that builds the spec, sets a layout weight and sets the label text. The wrapper comes from `com.fenratia.mobile.common`. The sibling classes being touched with it import an `AppResources` from `ui` or `resources`, so the indirection is not even one consistent class. The generated `com.fenratia.mobile.R` already holds these constants, so the cleanest fix is to import `R` and use `R.layout.widget_tabsegment` and `R.id.common_btn_tabsegment_text`. Keeping one wrapper and pointing everything at it would leave the layer that causes the confusion.

The substitution only holds if the wrapper's fields carry the same names and values as the `R` entries. That is probably the case given the naming, but I should confirm that `widget_tabsegment` and `common_btn_tabsegment_text` exist in `R` under exactly those names. Nothing else in the widget moves. The inflate still targets `tabWidget` with attach set to false. That matters because the static path casts the layout params to `LinearLayout.LayoutParams` to set `weight`, and the comment there depends on that parent. The tab tag, indicator and content intent stay as they are.

The same swap is needed across the other classes that use `AppResources` for layouts, ids, strings and dimensions. Once nothing imports the wrapper anymore, someone still needs to check whether the wrapper classes can go. A test should build a tab through both paths and check that the indicator inflates, that the label `TextView` is found and not null, and, for the static path, that the layout params are `LinearLayout.LayoutParams` carrying the requested weight and that the label text matches.